The generated binding for the residence info dialog is hard to read and maintain because almost every call into the data binding framework goes through short, unclear names: the included-layouts table, the binding component, the lifecycle owner, the text setter, and the overridden lifecycle methods all carry opaque one- or two-letter names. Nobody can tell at a glance which override does what. The class should use the standard AndroidX data binding API names throughout, with identical behaviour. The sibling binding classes are being brought in line the same way, so the bindings read and compile consistently.

Right now this binding extends DialogButtonsBinding and works, but every framework touchpoint goes through an unclear name. The static includes table is a ViewDataBinding.e_2 filled through a(...). The constructor maps views through ViewDataBinding.l(...) and takes an androidx.databinding.e_2 component. It overrides j(), p(), h(), q(), m() and e(). It raises property changes with d(...) and schedules work with o(). It sets text through u0.d_2.b. Reading it, I have to reconstruct from the bodies that j() is the full invalidate setting mDirtyFlags to 0x8 and that e() is the bind pass testing 0xc and 0xa. That is the maintenance cost I want gone.

The need is straightforward: each of these maps onto a well-known member of the androidx.databinding API. IncludedLayouts and setIncludes build the include table. mapBindings maps views and DataBindingComponent is the component type. The overrides become invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange and executeBindings. notifyPropertyChanged and requestRebind replace d and o, and TextViewBindingAdapter.setText replaces the text helper. I'm renaming in place rather than wrapping the old names in delegating helpers. Wrappers would keep two vocabularies alive and the overrides would still need the real signatures to override anything meaningful.

Two spots are more than a rename. The constructor currently writes includedBinding.k = this directly. I'll use setContainedBinding(includedBinding) instead, which is the API way of telling the included toolbar who contains it. Probably it ends up setting the same back-reference, but I should check that it does nothing extra that would change behaviour. Similarly, includedToolbar.f() at the end of the bind pass becomes executeBindingsOn(includedToolbar). It is worth a look that the helper still runs the toolbar's pending bindings in the same situations the direct call did.

The edge cases are in the signatures. The field-change hook today is m(int localFieldId, int fieldId, Object object). The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order moves. The body already dispatches by name, with case 0 passing object and fieldId to onChangeIncludedToolbar, so that stays correct as long as I use the names and not positions. setVariable takes a plain Object instead of the a_2 type. The existing comment already warns that a value of the wrong type fails at the String cast, and that behaviour stays. The full-rebind bit still has to be set in invalidateAll so both masks in executeBindings fire. invalidateAll, setLifecycleOwner and hasPendingBindings must keep forwarding to includedToolbar.

Beyond this file, the superclass DialogButtonsBinding and ToolbarBinding4 have to expose these same names, or the overrides and forwarding calls won't compile. I still need to check those. The same rename is going through HouseRuleBinding, ProfileBinding and ProjectDetailBinding3, including their inverse-binding listeners. Any remaining caller of the old names elsewhere has to move at the same time.

For tests, I'd inflate the dialog layout and set variable 131. I'd check that projectText shows the project_colon string followed by the title after executePendingBindings. I'd also check that setting an unknown variable id returns false. hasPendingBindings should report true while only the included toolbar is dirty. A lifecycle owner set on this binding should reach the toolbar too. Calling invalidateAll should rebind both this view and the toolbar in one pass.